Several attendant classes give the Retrofit response argument of their RxJava `Consumer` callbacks misleading names. Many use `access`, one uses `voidResponse` even though it carries a `Boolean`, and one image-upload helper names its URI list `imageUrlIList`/`imageUrlIList1`. The names make readers misjudge what these values hold. They should describe the values truthfully, consistently across the attendants, with no change in behaviour.

In this class, `getGetOCRConsumer`, `getStartAuthConsumer` and `getUpdateCompanyInfoConsumer` each return an anonymous `Consumer` whose `accept` takes a `Response<ResponseVO<...>>` named `access`. The only use of that parameter is `access.body()`, which yields the `ResponseVO` the rest of the method inspects. The name suggests an access token or permission, which it is not, so it misleads anyone reading the OCR name check or the `vo.code != 1` branches. I am renaming the parameter to `response`, which is already the name used in callbacks such as `getGetUploadTokenConsumer` elsewhere. I am not pulling the callbacks into a shared helper. That would change structure in a pass meant only to fix naming. The rest of each method, including where `context.hideLoadingProgress()` is called, stays the same.

The same rename is needed in the sibling attendants. `PersonalAuthInputMobileAttendant` has four `access` parameters. `OrgAuthInputBalanceAttendant` has `voidResponse`, which also misstates the type. `SingleImageListAttendant` has `imageUrlIList` and `imageUrlIList1`, which I am renaming to `imageUriList`. Each of these is local to an anonymous class or a method, so no callers outside need updating. I still need to check that no inner variable already named `response` would be shadowed or would clash. A compile is the real check here. Existing tests should pass unchanged, and no new test is needed because behaviour stays the same.